The change-password dialog says the password was changed and closes as soon as the request starts, before the sign-in service answers. If the reset fails, the user still sees the success message, the spinner is left as is, and nothing reports the error. The confirmation should appear only after the change succeeds, and a failure should be shown.

Right now savePasswordAndClose opens a Realm, reads the first User, and calls LoginManager.resetPassword with this dialog as the AuthListener. It then shows the contrasena_cambiada toast and calls back() straight away. So the success message never depends on the outcome. The dialog also implements the listener. onUserLogged already hides the progress view, closes mRealm and calls back() again, while onGigyaError is empty. On an error the progress overlay stays up and the user gets no feedback.

I move the toast into onUserLogged, so the confirmation comes only on success, and drop the early toast and back() from savePasswordAndClose. In onGigyaError I hide the progress view and show the indeterminate_error toast. I keep the dialog open there so the user can try again. One thing to check is that mRealm is not closed on the error path. I leave that as it is for now, but it needs a look. A test should drive a reset against the in-memory service and assert that no success toast appears before the callback. It should also check that a rejected reset hides the progress view and shows the error toast.